The list adapters in the colour picker popup, and in other popups and screens, are filled and given click handlers through calls with unclear names (Iiiiliilil, Ii1liliI1l). Readers cannot tell what these calls do. The code should use readable, self-describing adapter calls instead.

In ColorXpop, the lazy mAdapter, a DetailColorAdapter, registers its item-click handler through Ii1liliI1l. That handler marks the tapped position as selected and forwards getItem(position) to listener?.onColorSelected. Later the popup loads mBean?.bg_color into the adapter through Iiiiliilil. The same two calls appear in ClothesXpop, ClothesListFragment, RemakeWallPagerActivity, the camera UIs, SettingDistanceXpopup and more. From the way each call site uses them, they are probably the adapter's set-list and item-click-registration methods, and I will check their definitions to confirm that. I will rename them to setList and setOnItemClickListener.

This should change names only. The handler lambda, setSelectedPosition, and the ?. call on listener keep working as they do now. A selection made before setListener still reaches no listener. Every caller has to move to the new names in the same step, or the build breaks. That includes Java callers and labelled returns such as return@Ii1liliI1l. A test should check two things: after setList the adapter holds bg_color, and a click selects the tapped position and passes that item to the listener.